The listener that handles the response to a collect or uncollect request is hard to read and maintain. Its constructor and callback parameters have meaningless names, and local counters carry single-letter names. Every list access is wrapped in an explicit cast to the bean type, and the toast duration is a bare number. I want this class readable: descriptive names, no redundant casts, no unused imports, and named duration constants. It should match the cleanup going on in the neighbouring listeners of the homework screen. What the user sees when collecting or uncollecting must not change.

The listener stores the activity, the check box and the collected flag. In onResponse it logs the raw response and then branches on the activity's type. For "1", the collection view, it removes the current question from collectRoot, rebuilds the list of question URLs and resets the pager adapter. It then either steps back to the new last item or stays at the old position, updates tvTotal and tvIndex, and reloads questionId and questionIndex. For "2" and "3" it only copies the check box state into the matching homework bean or wrong-book question. At the end it hides the loading indicator and shows one of two toasts, depending on collected.

Apart from reading list index current failing when it equals the new size, nothing is broken functionally. The trouble is legibility. The parameters are named paramDoHomeWorkActivity, paramCheckBox, paramBoolean and paramString. The locals i, j and k hide which value is the new count, which is the old position and which is the loop index. That matters most in the "1" branch, where telling the count apart from the position is the whole point. The comments there already have to explain what j means. I'll rename to activity, checkBox, collected, response, count, current and i, and rewrite the comments to use the new names so they still describe the code.

The casts to WrongBookAndCollectResult.Questions and HomeworkBean exist only because the list accesses are written as if they returned Object. The neighbouring listeners are dropping the same casts, which suggests getQuestions() and homeworkList are already typed generically. I still need to confirm those declarations before relying on it. If they are typed, the casts are noise and can go, and then the HomeworkBean and WrongBookAndCollectResult imports are unused and go too. I could keep the casts for explicitness, but they repeat what the compiler already knows and make each line twice as long.

The toast calls pass 0 as the duration. Toast.LENGTH_SHORT has that value, so using the constant keeps the behaviour and states the intent. The upload handler elsewhere does the same with 1 and LENGTH_LONG. I won't touch the toast text, the log tag, the type switch or the order of operations. This is a naming and typing pass, not a behaviour change.

The edge cases here are about not changing anything by accident. The loop bound has to stay strictly below count. The branch comparing the new size with currentPosition + 1 has to keep exactly that comparison. tvIndex has to keep showing count in one branch and current + 1 in the other. It's easy to mix up count and current while renaming, so I'll check each use against the old i and j. The comment noting that current can equal the new size should also stay accurate after the rename, since the indexing at that point is unchanged.

Nothing outside the class needs to change, because it's package-private and its constructor signature keeps the same types and order. A test should pin the visible behaviour. After uncollecting in the collection view, the adapter should receive the remaining URLs in order, and the pager and counters should land where they did before. For types "2" and "3", only the matching item's is_collect flag should follow the check box. And the short toast should show "已收藏" or "取消收藏" according to collected. The build passing with the casts removed confirms the generic types.